The composable content class that builds the home scaffold, the message banner row and the verification input does not build cleanly against the current Compose APIs. It routes the bottom bar through a raw two-argument function that expects a Composer and a change mask. It sets the banner's semantics through an opaque helper from an internal navigation package. It reads theme colours and shapes by names the theme object probably does not provide as Compose values. The content should compile and behave as before, and screen readers should politely announce the banner when it appears.

Today the home branch builds a `Scaffold` whose `bottomBar` is `ScreenComposeLambda(state, 0, navController, screenModel)::invoke`. That invoke takes untyped parameters which it casts to a `Composer` and an `Int` change mask. It is not a `@Composable` lambda, so it cannot serve as a slot in ordinary Kotlin. `ScreenComposeLambda` is being reworked to expose a `@Composable` entry point for its composable kinds, with kind 0 being the home bottom bar. Wrapping a call to that entry point in a composable lambda is the natural fit. Using a function reference to the new method would only bring back the same slot-typing problem.

The banner row calls `semantics(properties = remember { b_2(24) })`, imported from `androidx.navigation.internal`. The name is unclear, and I can't tell from it which property it sets. A banner that appears after an action is clearly meant to be announced, so I am replacing it with the public semantics block that sets `liveRegion = LiveRegionMode.Polite`. That needs the two semantics imports and drops the internal one. Polite rather than assertive fits a status message that should not interrupt ongoing speech. The row's other modifiers keep their order: the height minimum, clip, background and padding.

`ThemeTokens.mediumShape` and `ThemeTokens.primaryDark` are read as a Compose shape and a Compose `Color`. The `ThemeTokens` object probably holds raw constants instead. A new colours object wraps those constants under the names callers already use. Importing it under the alias `ThemeTokens` keeps every call site in this file untouched, and the sibling screen file follows the same approach.

In the verification field, `onValueChange` is cast to `Function2<*, *, *>`. With star projections it cannot be invoked with a string and a flag, so I am narrowing the cast to `(String, Boolean) -> Unit`. Because of erasure, that cast only checks that the value is a two-argument function, so wrong argument types would still fail later. Tests should check three things. The banner's semantics node reports a polite live region. The home scaffold renders the bottom bar. Editing the verification field forwards the new text to the callback.